Some animation setup code passes bare numbers, such as -1 and 2, for repeat count and repeat mode. A reader has to know the framework's internal values to see that these mean "loop forever" or "reverse". Replace these magic numbers with the named values so the intent is obvious, with no change in behavior.

In the PK game home screen, stage2Animator moves pkgameGuide on TRANSLATION_Y, bobbing it up and back. It calls setRepeatCount(-1). The comment above it already has to explain that -1 means the animation runs until cancelled. That comment is a sign the literal does not explain itself. ObjectAnimator.INFINITE is the framework's named value for -1, so using it leaves behavior the same and makes the intent plain. Other repeat-count literals should probably be cleaned up in this same pass so the codebase reads the same way. One is the say-high alpha fade in the control bar wrapper. Another is the rotating light in the achievement dialog, where the light background's scale animator also passes a bare 2 to setRepeatMode; ObjectAnimator.REVERSE names that.

The RotateAnimation in the ending share dialog is a view Animation, not an ObjectAnimator. The right name there is Animation.INFINITE. It has the same value, but mixing the two classes would be confusing. There is no logic to test, because the values are identical. The useful check is that the guide still bobs until it is cancelled and that the light and loading spinners keep looping.